The file that lazily supplies many unrelated values (date format, channel-dependent tab and locale lists, agreement protocols, app config) refers to Kotlin runtime types through short, unclear names. Its interface is `ul.a`, the unit value is `e0_2.a`, and lists and lazy holders come from `bl.e_2.b1`, `a1` and `Y0`. Nobody can tell at a glance what these return or whether they match the standard library. Please express the file in terms of the standard Kotlin types and functions, with every variant returning exactly what it returns today, so the file can be read and maintained safely.

Today `DateFormatFactory` implements `ul.a` and switches on `variant` to hand back a value. Several cases return `e0_2.a`. Case 6 and the locale case build lists with `bl.e_2.b1` over an array. Case 16 wraps two single strings with `bl.e_2.a1`, and cases 16 and 19 build a lazy holder with `bl.e_2.Y0` in mode `kl.j_2.SYNCHRONIZED`, typed as `kl.h`. From how each one is used, I read them as follows. `ul.a` is a no-argument function whose `invoke` returns a value. `e0_2.a` is the unit singleton. `b1` turns an array into a list, `a1` turns one element into a list, and `Y0` is a lazy factory that takes a thread-safety mode. `kl.h` has `getValue()`, so it is a lazy holder. None of the names says any of this, which is the whole problem.

I will write the standard names in their place. The class will implement `kotlin.jvm.functions.Function0`. `e0_2.a` becomes `Unit.INSTANCE`. `b1` and `a1` become `CollectionsKt.listOf`, `Y0` becomes `LazyKt.lazy`, `kl.h` becomes `kotlin.Lazy`, and `kl.j_2` becomes `kotlin.LazyThreadSafetyMode`. I will not add small helpers inside this class that hide the same calls under new names. That would just move the opacity one level down. The collectors and callbacks in other files are getting the same renames (`Unit`, `Pair`, `StateFlow`, `Job`, `Function1`, `CoroutineScopeKt.isActive`), and this file should read the same way they do.

The one thing that must not change is behaviour. Case 6 must still give DISCOVERY, CHOICE_WATCH, MINE in that order on the Google Play channel, and `MainTab.getEntries()` otherwise. The locale case keeps US first on that channel and simplified Chinese first otherwise. Cases 7 to 9 keep their per-channel `Protocol` and `UserDeleteProtocol` arguments untouched; the unused `registration`, `privacy` and `userDelete` locals only change their declared type. Case 25 still returns a fresh `SimpleDateFormat` on each call. Cases 16 and 19 still build a new lazy holder on every call and force it at once, so the lookup still runs each time. The fixed image host in case 16 stays as it is.

A few edge cases need care. Calling `listOf` from Java with an array argument has to resolve to the vararg overload, so the result is a list of the elements, not a one-element list holding the array. Each single-string `listOf` in case 16 must still give a one-element list. Switching the implemented interface to `Function0` only works if `ul.a` really is that interface. Any caller that casts to `ul.a` or declares it as a parameter type still needs a look. The same goes for places that compare results against `e0_2.a` by identity. Imports such as `kotlin.collections.t_2` and `okhttp3.p_2` are still referenced elsewhere in the file, so I leave them alone.

Beyond this file, the same renames run through the other classes that use these names. Any remaining file that still imports `kl.e0_2`, `kl.h` or `bl.e_2` probably needs the same treatment, so that the two spellings of the same type do not sit side by side.

A test should construct the factory for each affected variant and pin down the results. Cases 10, 14, 15 and 26 should return `Unit.INSTANCE`. The tab and locale lists should have the exact order for each channel setting. Case 16 should yield an `AppConfig` whose `ApiUrls` hold one-element lists, and case 25 should return distinct `SimpleDateFormat` instances using the pattern "yyyy-MM-dd-HH-mm-ss-SSS". The test should also check that an instance can be called as a `Function0`.